Camera online/offline/unknown status is checked against bare numbers (1, 0, -1) in CollectResourcesAdapter's icon lookup and in several other adapters. Other tunables across the vmsphone module are also scattered literals, such as the 10-second control-bar auto-hide, the 100-region collection limit and the page size for collection regions. These values should be named once, shared, and read the same everywhere, so a future change cannot leave one screen out of step.

In CollectResourcesAdapter, getResourceTypeTargetIcon switches on an int status using case 1, case 0 and case -1 to pick the online, offline or unknown icon for each camera type. SearchAdapter and RegionResListAdapter have the same switch, and RecentListAdapter switches on getOnlineStatus() with the same numbers. Nothing ties these literals to one definition, so their meaning lives only in the reader's head. I'll reference shared constants in the app's Constants class (CAMERA_ONLINE, CAMERA_OFFLINE, CAMERA_UNKNOWN). That class is probably new or needs new fields. The values must be compile-time int constants (static final) so they stay legal case labels. An enum would be cleaner, but the beans hand back raw ints, so that would mean converting at every call site.

Behaviour must not change. The constants have to equal 1, 0 and -1 exactly. The type comparisons against String.valueOf(1) and String.valueOf(2) are camera types, not status, so I leave them alone. The same pass replaces the other literals: the 10000 ms postDelayed calls in the auto-hide control views, the >= 100 region checks, and the page size of 16. In RecentListAdapter the -1 case is still a literal and needs a look. A small test should assert each status constant's value, and that each status still maps to the same drawable for each camera type.